On the merchant detail screen, picking a sub-category or switching the veg/non-veg filter does not narrow the products. Every load asks for the store's full product list. The category, the chosen sub-category (empty meaning the whole category) and the veg/non-veg label should reach the request, so the list shows only what was asked for.

Right now getProducts builds a map with storeId, subCatId, catId and label, where label falls back to "all" when productItemType is null. It then throws the map away and calls merchantDetailVM.hitGetViewAllProducts with only currentStoreID. The repository and the API interface match that: the request carries just a storeId query, so the filters have nowhere to go. I want the map to travel the whole way down. The view model and repository take a filters map, and the API call switches to a QueryMap.

I type the map as HashMap<String, String>, since QueryMap values go out as strings and every entry here is already a string. The repository appends storeId on top of the filters, so the store id is always present. Its filters parameter defaults to an empty map, so other repository callers probably keep working, though they still need a look. An empty subCatId on the first load should still be sent and should mean "whole category". A test should pin down that the outgoing query holds catId, subCatId and label, along with storeId.